Setting up the multi-dex class loader should not fail halfway through configuration. Today `configure` opens and optimizes every dex jar itself and can throw `IOException`. A bad jar is reported only at that late point, detached from the `addDex` call that named it. Dex loading failures should surface when each dex is added, so that applying a finished configuration cannot fail. The loader's class-loading lock should also work on every runtime we ship to.

Right now `MultiDexClassLoader.configure` walks the configuration's parallel `jars` and `dexDirs` lists. For each jar it derives an optimized `.dex` path by dropping the last four characters of the jar name, calls `DexFile.loadDex`, and only then swaps in the new lists. I want that work done in `MultiDexClassLoader$Configuration.addDex`, which will throw `IOException` itself and keep a list of `DexFile`s instead of the two file lists. Then `configure` just copies `packagePrefixes` and `dexFiles` into fresh `ArrayList`s and no longer throws. Copying matters: a caller that keeps adding to the same configuration afterwards must not change a loader that is already live. Callers of `addDex` will need to handle the new checked exception, and callers of `configure` can drop theirs. The name-trimming rule stays exactly as it is.

In `loadClass` I am replacing `getClassLoadingLock(name)` with `synchronized (this)`. The per-name lock is probably not available on every Android runtime we target. Locking the whole loader is coarser, but it still keeps the `findLoadedClass`-then-`loadClass` sequence atomic. That stops two threads from defining the same prefixed class twice. A test should show that a bad jar fails at `addDex`, and that `configure` copies the lists rather than sharing them.